The order screens for settling a big-product order, fulfilling big-product and combined-shipping orders, and breaking an order each call three outside libraries directly. They use dagger-android for injection, the androidx view-binding helper for view lookups, and Parceler for wrapping and unwrapping models in intents. I want these screens to use the project's own equivalents instead, all in the same way, so that the order module does not depend on those libraries in each activity. Screen behaviour must stay exactly as it is: the same injection timing, the same intent payloads, and the same missing-view errors.

In the settle-big-product activity, onCreate calls AndroidInjection.inject(this) before super.onCreate. The comment explains why: injection has to be in place before the base class calls initViews. initViews unwraps two models from the extras with Parcels.unwrap: "orderDetailSummaryModel" and "orderConfirmationCombineShippingModel". It then inflates the layout and looks up the spinner, footer, two edit texts and toolbar with ViewBindings.findChildViewById inside a labelled missingId block. When the confirmation screen is opened, the model goes into the intent with Parcels.wrap under "orderConfirmationSummaryModel". Nothing here is broken. The need is that each activity is bound directly to dagger-android, androidx.viewbinding and org.parceler, and I want those reached through in-project classes.

The project already has matching entry points: ViewFinder in e20, ParcelWrapper2 in rf0, and a class named s3_2, whose method d performs the activity injection. The name s3_2, and the package it lives in, are unclear, so I need to confirm it really does the same injection as AndroidInjection.inject before relying on it. The cheapest and least risky move is a one-for-one swap of each static call, keeping the argument shapes and every call site where it is. I could instead move to generated binding classes, or make the models plain Parcelable. Both would rework the labelled-block lookup pattern and every intent payload across the order module. That goes well beyond changing where the calls go, and it would make the sibling activities diverge from each other.

The ordering constraints matter more than the names. The injection call must stay ahead of super.onCreate, because the presenter is used in initViews, which the base class triggers. The presenter comment also says nothing may call back into the view during init, and the swap does not touch that. The lookup helper must return null for an absent id, not throw, because the break-out logic depends on that: the exception after the block reports whichever id was current when the lookup failed.

Wrapping and unwrapping have to be symmetric across screens. The confirmation activity reads "orderConfirmationSummaryModel", and whatever opens this screen puts in "orderDetailSummaryModel" and "orderConfirmationCombineShippingModel". If one side still uses Parceler while the other uses the new wrapper, unwrap probably fails, or returns the wrong type, at the cast. So every producer and consumer of these keys has to move together. The fulfill-big-product, fulfill-combine-shipping and break activities get the same three replacements. Other files that put or read these extras still need a look, and so does the module's build file, to see whether the old dependencies can then be dropped. Null handling should also match: this screen dereferences the bundle directly, and the fulfill screen calls getPackageId on the unwrapped summary, so a missing extra should still fail the same way it does now.

I keep the imports grouped where the old ones were, so the diff stays readable, and I leave the date formatting and courier adapter code alone. The comments about injection order and view lookups still hold, so they stay.

A test should check three things. First, a model wrapped and put into an intent comes back equal after unwrap from the receiving activity's extras. Second, inflating a layout with one of the required ids missing produces an error naming that id, just as before. Third, the presenter field is injected by the time initViews runs. A short launch test of each touched activity with valid extras would show the screens still build.